On the flight result screen, each flat-plus offer has a PLUS link next to its price-details link. The PLUS link should open an alert that explains the PLUS price, with a message starting "PLUS members book without service fees.", followed by a way to book without PLUS. Offer clicks are currently handled by several separate click handlers. They should be handled by one, so the PLUS link follows the same path as the other offer links. The result screen test should cover the new alert as well as the existing price-details and cart-sheet flow.

Today the result screen test takes the first FlatPlusResultWidgetState from the results. It then looks through the screen's remembered values for a ResultClickLambda with kind 0 whose state is that offer, and invokes it. It waits until the cart sheet is shown and the cart is loaded, checks the cart total, and closes the sheet through the EventLambda with kind 1. The result widgets build their click handlers in ComposeHelpers as ResultClickLambda with kinds 0 and 1. ScreenContentKt builds pricing.OfferClick with kinds 2 and 3. So there are two classes doing the same job of carrying an offer and a kind, and nothing in the test covers the PLUS link.

I am folding these into one handler class in app.offers2 that holds the offer and the kind. ComposeHelpers then creates kinds 0 and 1 and ScreenContentKt creates kinds 2 and 3, all from the same class. I prefer this to keeping both classes and adding a third path, because every offer click can then be found and dispatched in one place. The view model gains a case that launches a PlusDetailsOpener for the PLUS action. Any other code that still refers to ResultClickLambda or pricing.OfferClick needs a look, so that nothing keeps using the old types.

In the test, the lookups have to move to the new class, and its field is called offer rather than state. I add a step after the cart sheet is closed. It finds the kind 1 handler for the same offer and invokes it. Because the opener runs in viewModelScope.launch, the alert appears asynchronously, so the test has to idle until ShadowAlertDialog.getLatestAlertDialog() returns something before reading it. Matching on identity with the offer matters, since other offers have handlers of the same kind.

The assertion should pin only the start of the message: "PLUS members book without service fees." followed by a blank line. What comes after is probably offer-specific price text that a full-string check would make brittle. Running this step after the cart sheet is closed also makes sure the alert is not mixed up with the sheet's state.